The transactions list screen allocates fresh formatting helpers far more often than it needs to. Every time the state is shown, a new date-format helper is built for each day header. Every time a row is bound, a new record-to-row mapping is built, along with its date and money formatters. On long lists or during fast scrolling, this means a lot of needless object churn. The rows and headers should look exactly as they do now, but the formatting objects should be set up once per screen and reused.

Right now the `ScreenPresenter` creates `new ui.format.DateFormats()` inside the `forEach` over `state.byDay`, once for every day header on every state update. The row-binding path builds `new MappingFunction(0, new ui.format.DateFormats(), new ui.format.MoneyFormatter())` every time an item is bound. These are construction-heavy helpers. Date formatters in particular are usually costly to create. Nothing about them varies per call, since the mapping kind is always 0 and the formatters take no arguments.

I'll hold one `DateFormats` and one `MappingFunction` as final fields on the presenter. The mapping function will share that same `DateFormats` instance, so the header path and the row path use one formatter set. I'm keeping them per presenter instead of making them static. Date format objects are probably not thread-safe, and they may capture locale or time zone at construction. A per-screen instance still picks up settings when the screen is recreated, and it avoids sharing mutable state across threads. Both the state callback and the bind callback probably run on the main thread, but I should confirm that before relying on sharing within the presenter. I also need to check that `MappingFunction.apply` keeps no per-call state that would leak between rows.

The output must not change. Header text still comes from `dateFormat.format` with the same day-to-millis arithmetic and `timeZoneOffset()` adjustment. Rows still receive `apply(item)` from an equivalent mapping. A test should bind several rows and show state twice, then assert the header strings and bound row content are identical to what separate instances would produce.